When a registered event listener adds or removes a listener from inside its own onReceiveEvent callback, P2PController's event dispatch crashes with a ConcurrentModificationException. That means a listener cannot, for example, unregister itself after handling an event. Dispatch should keep going through the listeners cleanly even when registrations change mid-callback, so that apps can manage listeners freely from event handlers.

In callbackOnEvent, the controller walks requestEventListenerList with an enhanced for loop and calls onReceiveEvent on each non-null listener. The list is a plain ArrayList created in init. Its iterator is fail-fast, so a listener that registers or unregisters during that loop makes the next step of the iteration throw ConcurrentModificationException. The comment in the loop already admits this. The list probably also gets touched from the native callback thread and from the UI thread, and an unsynchronized ArrayList is fragile there too.

I could copy the list before each dispatch, or synchronize, but those mean extra work at every loop and every add/remove site. A CopyOnWriteArrayList fixes it in one place. Listener sets are small and change rarely while events are frequent, so paying the copy on write suits this. Iterators see a snapshot. That means a listener removed mid-dispatch may still get the current event, and one added mid-dispatch only gets the next one. I also need to check that the field is declared as List so the assignment still compiles. I update the comment to match. A test should register a listener that removes itself or adds another during onReceiveEvent, and assert that there is no exception and the remaining listeners are still called.